The key handling in TextureVideoView's onKeyDown compares key codes against bare integers such as 4, 24, 79, 85 and 126. The base activity's menu-key swallowing compares against 82 in the same way. A reader has to look up each number to know which keys are meant, and the comment above the check just repeats the numbers. The goal is the same behaviour, written so that each key is named and the intent can be seen at a glance.

At present onKeyDown first builds isKeyCodeSupported, which excludes 4, 24, 25, 82, 5 and 6. It acts only when isInPlaybackState() holds and the key is supported. Codes 79 and 85 go to the toggle path. Code 126 starts playback if the player is not playing. Codes 86 and 127 pause it if it is playing. Any other supported key falls through to super.onKeyDown. These numbers are the Android KeyEvent constants: back, volume up and down, menu, call, end call, headset hook, media play/pause, media play, media stop and media pause. So I replace each literal with KeyEvent.KEYCODE_*. The file already receives a KeyEvent parameter, so those constants should be in reach without new imports. I also rewrite the comment in terms of key names. I could have pulled the excluded set into a helper or a switch, but that would change the structure of the control flow. A one-to-one swap of names keeps the branching identical and easy to check.

The same literal 82 sits in BaseAppActivity.dispatchKeyEvent, where the menu key is swallowed. It should become KEYCODE_MENU in the same pass so the two places agree. The edge case is getting each mapping exactly right. Mixing up 86 (stop) with 85 (play/pause), or 126 (play) with 127 (pause), would silently reroute keys. A test should send each of these codes in and out of playback state and check the return value and the start/pause calls. Pause must be called only when the player is playing, start only when it is not, and the back, volume, menu, call and end-call keys must reach super.